The per-word lookup used when splitting text into words gets the word's position and its events the wrong way round in the pair it returns. It also does not plug in as an ordinary two-argument Kotlin function. Each word's events must come back correctly keyed by its index, so results stay in order.

InterceptLookup takes a word and its index. It returns the word's listed events if the word is in the intercepts map. Otherwise it normalizes the text with the normalizer and passes it to RuleTransliterator.INSTANCE.transliterate with the rules and fromAlphabet. It then wraps the result as new KeyedValue(entries, index). KeyedValue probably expects the index first and the value second, so each word's events end up in the key slot and the integer in the value slot. The class also extends LambdaBase and implements an unqualified Function2, which is unclear. The Kotlin caller in splitWords, which now reads opts.ruleMapper, probably needs a real kotlin.jvm.functions.Function2 backed by kotlin.jvm.internal.Lambda.

I put the arguments in the order index, then entries, rather than changing KeyedValue, because other callers probably already build it in that order; I still need to check them. I also check that the Lambda base gets the right arity. A test should cover two cases. A word found in intercepts must come back with its listed events under its own index. A word that is not found must come back with its rule output under its index. Both must hold across several words, so that the order holds.